When the download phase of the speed test finishes, its average speed and the move to the next phase are not reported to the view model that the speed-test screen observes. The screen never shows the download as done, never moves on to the upload step, and has no download result to pass to the result page. The finished download should report its result and advance the screen to the upload phase. The download address is also fixed, so it should become a setting, keeping today's address as the default.

Right now `publishAverageSpeed` turns the total received bytes into a speed, logs it, and writes the results through `speedCallback.model` into `completed`, `averageSpeed` and `testState`, setting `testState` to `SpeedTestState.FINISHED`. But the test is started from `SpeedTestViewModel`, which builds the `SpeedTestCallback` with itself as owner, and the screen's state observer reacts only to that view model's `state`. So the end of the download never reaches the screen. The fix is to write through `speedCallback.owner`. I post `Boolean.TRUE` to `running` and the integer part of the speed, as a string, to `downloadResult`. Then, after the animation starter is queued, I post `STATE_UPLOAD` to `state`, since upload is the phase that follows download. I use `postValue` because this runs off the main thread. The observer already advances the download switcher on `STATE_UPLOAD`, and it later reads `downloadResult` when it opens the result page.

The download target is a hard-coded address. I read it from a system property, `speedtest.download.url`, and fall back to the current address when it is unset. This follows the settings the view model is getting for the ping tool and the address it pings. The constant for the name lives in this class.

The import of `SpeedTestState` goes away, and `SpeedTestViewModel` replaces it. The sampling task switches to `owner.speedProgress` in the same way. A test should check three things after `publishAverageSpeed`: `state` becomes `STATE_UPLOAD`, `downloadResult` holds the speed truncated to an int, and `running` is true. It should also check that the default address is used when the property is unset and the property's value is used when it is set.